When the Activity starts finishing while a request is still loading, the progress dialog is abandoned without being closed. It can stay on screen or leak its window. It should close as the Activity finishes, without crashing if the Activity is already destroyed.

Right now `checkIfFinishing` sees the Activity finishing, or destroyed on API 17 and up, and only sets `mLoadingDialog` to null before returning true. The doc comment even says the reference is dropped without calling dismiss. Nothing tells the dialog's window to go away. A finishing Activity can still hold a visible dialog, and Android then reports a leaked window. The fix is to call the existing `dismissProgress()` before dropping the reference, and to skip that call when the Activity is already destroyed, because its windows, the dialog's included, are gone by then.

I reuse `dismissProgress()` rather than calling dismiss on `mLoadingDialog` directly, so any showing check stays in one place. I still need to confirm that it does not clear the reference first or call back into `checkIfFinishing`. I also update the doc comment to match.

A test should cover three cases. A finishing, non-destroyed Activity with a dialog gets it dismissed, the reference cleared, and true returned. A destroyed Activity gets no dismiss. A collected reference or a non-Activity context still returns false.